The compose classes still lean on opaque aliases for basic Kotlin types: the function interface ComposableContent implements and the unit value it returns. This makes the code hard to read and check. They should use the standard Kotlin function and unit types, with no change in behavior.

ComposableContent is a singleton body held by ComposableLambdaHolder. Today it implements mf.e_2 and returns z_2.a, imported from Ye. Judging by how they are used, these are a two-argument function interface and the Kotlin unit value, but the names say nothing. The body takes a composer and a changed mask. If bits 0, 1 and 3 of the mask (& 11) equal 2 and the composer is skipping, it calls skipToGroupEnd. Then it returns the unit value. I want to keep that logic exactly as it is and only swap the types. The class will implement Function2<Object, Object, Object> and return Unit.INSTANCE.

The same cleanup runs across the sibling classes. ComposeUpdater gets the same interface and return changes, and it calls RecomposeScopeImplKt.updateChangedFlags where it used y0.d_2.U. The Kotlin slot lambdas switch to ColumnScope and (Any?) -> Unit casts. I leave y0.o_2 alone because its meaning is still unclear. Callers that invoke this through mf.e_2 probably need a look to make sure they accept Function2. A test should confirm that skipToGroupEnd is called only when the masked flags equal 2 and the composer is skipping, and that Unit.INSTANCE is returned in every case.